On the device detail screen, if the user has denied Bluetooth advertise permission before, they see an explanation dialog first. Granting permission after that does not run the action they asked for. It runs nothing, or an older request's action. The action just requested should run once permission is granted.

The permission launcher's result callback invokes `pendingPermissionAction` when the permission is granted. Today that field is assigned only in the branch that calls `permissionLauncher.launch` directly. When `shouldShowRequestPermissionRationale` returns true, the code calls `showPermissionDialog()` and leaves the field untouched. Any grant that follows that dialog, probably through a request started from it, therefore runs whatever action was stored earlier, or nothing if none was stored. The fix is to store `onPermissionGranted` as soon as we know the permission is missing, before branching on the rationale. Both paths then share the same pending action. I considered setting it separately inside the rationale branch, but one assignment covers both paths and reads more clearly. I'm also updating the launcher comment, because the stored action is no longer tied only to a direct request.

One thing still needs a look: how the dialog actually triggers a new request. A test should deny once so the rationale is shown, then grant, and check that the newly requested action runs exactly once. It should also check that an action from an earlier, different request does not run instead.